The CPU watcher decides whether its sampling timer is already running by checking whether the waiting-listener list is empty. That list does not reliably reflect the timer's state, so sampling can fail to start, or a second timer can run alongside the first and double-count overload samples. Exactly one sampling timer should run while listeners are waiting, and a new one should start only after the previous one has stopped.

Right now `watchCpu` returns early whenever `waitListenerHolderList` is non-empty, treating that as "the timer is running". The timer itself cancels only when a tick finds the list empty, and that check happens in two places in the runnable. Between the list emptying and the next tick, the old timer is still scheduled. If a new watcher arrives in that window and the list is empty at the moment `watchCpu` runs, a fresh `AcbTaskTimer` starts while the old one is still pending. Then two timers sample, update `mRecentOverLoadTimes` and the interval fields, and possibly notify listeners twice. The opposite also seems possible depending on call order: if the listener is added before `watchCpu` runs, the list is non-empty, no timer starts, and listeners never get notified. I still need to check how `addCpuWatcher` orders these two steps.

The direct fix is to guard on the timer, not on the list. I'll keep a static `mCpuTimer`, set it when scheduling, and clear it at both places where the runnable cancels and resets the counters. That covers both early-exit paths; I need to check that no other path cancels the timer without clearing the field. A test should pin down three things: repeated watcher additions produce a single active timer; after the list drains and the timer cancels, a new watcher starts sampling again; and the overload counters are reset before that restart.